The exec methods on ExternalRestApi (GET, POST, PUT, PATCH, DELETE and their overloads) take a raw Class and return a plain Object. Every caller has to cast the result back to the class it just passed in, and the compiler cannot catch a mismatch between the requested class and the variable the result goes into. The same untyped signatures are repeated in the Nutanix ApiExecutor interface and its implementations. Callers should get a result already typed to the response class they ask for, with no casts at the call site.

Today every public exec method on ExternalRestApi is declared with a raw Class responseClass parameter and an Object return type. Each one either delegates to an overload with more arguments or calls invokeApiAndHandleSessionErrors, which is declared to return Object. Deserializing into responseClass happens somewhere inside that path, so at runtime the object already has the requested type. The signature just doesn't say so. Callers receive Object and cast it, and a raw Class also brings unchecked warnings.

The cause is only in the declarations. The behaviour is already right. I want each exec method to be generic in its response type: a type parameter T, a Class<T> responseClass, and a return type of T. Overloads that delegate to another exec method need no cast, because T flows through the call. Methods that call invokeApiAndHandleSessionErrors directly need an unchecked cast to T, since that private method still returns Object.

There is another way: make invokeApiAndHandleSessionErrors generic and call responseClass.cast on the result. That would put the type check in one place, and a wrong type would fail inside the method instead of at the caller's assignment. I'm not doing that here. The private method has more than one overload (the bodiless POST goes through a four-argument variant), and I don't want to touch its internals or how it handles session errors in this step. With a plain (T) cast, a mismatch still fails at runtime as a ClassCastException at the call site, which is exactly what the callers' own casts do today. I am not changing the request-side details either: a bodiless POST still sends an empty byte body, useByteArrayBody still defaults to true, and a String request is still sent verbatim unless the mapper path is chosen.

Edge cases: a null response (no body, for example) still passes through the cast unchanged, so callers that already check for null keep working. Callers that pass Object.class or Void.class get T bound to that type. Raw-typed callers that still pass a plain Class get an unchecked conversion and an erased return of Object, so they compile as before with a warning. That makes the migration gradual rather than breaking.

Everything that wraps these methods has to follow. The ApiExecutor interface declares the same exec family with an error code and NutanixRequestSettings, and it needs the same generic signatures. NutanixApiExecutor and NutanixPrismElementApiExecutor then implement the generic versions. Their enqueueAndRunWithPolicy returns Object, so they cast to T in the same way. The error-response class passed to the ExternalRestApi constructor is also moving, from NutanixErrorResponseV4 to ErrorResponseV4 in a common package, so the executor imports change with it. Call sites across the project that cast results can drop their casts. Any other ApiExecutor implementations or test doubles will need their signatures updated, and I still need to check where those live.

A test should check that the typed methods return an instance of the requested class without a caller-side cast, for example deserializing a small DTO through execGet and execPost against a stubbed HTTP client. It should also show that a null response comes back as null. A compile-level check through the ApiExecutor interface, assigning the result straight to the DTO type, pins down that the generic signature holds through the wrapper layer.